The chat screen's friend-invite navigation arguments class implements an interface with unclear names, g.p.k_2, and its methods are c() and b(). A reader cannot tell that it is a navigation direction exposing an action id and an argument bundle. The class should implement the standard Jetpack navigation directions contract with readable method names and use the shared hash helper's current name. Behaviour stays the same.

ToFriendInviteDialogArgs holds a friendId in a HashMap and implements k_2. Its c() returns R.id.action_chatMessageFragment_to_chatFriendInviteDialog. Its b() builds a Bundle with the long friendId when that key is present. The shape of k_2 is that of androidx.navigation.NavDirections: an int action id and a Bundle of arguments. So I am switching the class to implement NavDirections directly and renaming c() to getActionId() and b() to getArguments(). The sibling args classes, such as ToChatDetailArgs, JourneyGainDetailArgs and CarRoadRaceRoomArgs, are getting the same treatment. Keeping a private alias interface would just preserve the opacity. The hashCode helper is also being consolidated: hashStep and combineHash in the other files become a single CommonUtils.computeOffset. Here that is a rename only. The arguments and the XOR fold of the 64-bit friendId stay exactly as they are.

Callers still need a look. Anything that calls c() or b() on these objects, or passes them to a navigate method typed against k_2, must compile against NavDirections. Probably the navigation call sites need updating too. The stale "// g.p.k_2" comments on the overrides can stay for now. A test should pin down three things: getActionId() returns the chatFriendInviteDialog action id, getArguments() carries friendId as a long, and hashCode is unchanged for a value like 0x100000002.